When phone contacts are loaded as possible invitees, first and last names are often wrong or missing. They come from whatever data row the contact happens to list first, such as a phone or email row. Names should be read only from the contact's actual name data, so invitees show correctly.

For each contact id, the code queries ContactsContract.Data.CONTENT_URI filtered only by CONTACT_ID. It then reads GIVEN_NAME and FAMILY_NAME from the first row it gets. Data rows come in many kinds: phone numbers, emails, structured names and others. Each kind reuses the generic data columns. So when the first row is a phone or email row, those columns hold unrelated values, and firstname and lastname end up with junk or nothing. The Math.max(0, getColumnIndex(...)) fallback also means a missing column silently reads column 0.

I would rather add a MIMETYPE filter to the query's selection than walk every row in code and check its type. Passing StructuredName.CONTENT_ITEM_TYPE as a second selection argument means the first row returned is always a name row, and the existing reading logic can stay as it is. The comment needs to describe the new behaviour. A contact with no structured-name row now returns no rows. The moveToNext check then skips the assignment and the names stay at their ContactItem defaults, which is probably preferable to garbage. A test should check that a contact whose first data row is a phone number still gets its given and family names, and that a contact without a name row yields empty names.